The loan-application form fragments (PLGeneralInfoFragment and the bank-specific additional-info fragments) still depend on a set of in-house wrappers. These cover dependency injection, observables, disposables and schedulers. We want these screens to use the standard Dagger support-fragment injection and the plain RxJava 2 and RxAndroid types directly. The screens must keep the same behaviour: injection before super.onCreate, form validation on a background thread, and button state updated on the main thread. Moving off the wrappers removes a layer that has to be maintained and makes the screens consistent with the rest of the codebase.

PLGeneralInfoFragment builds its submit-button state by combining four widget streams: education qualification, marital status, residence type and residence years. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and receives a Disposable from the project's wrapper type in onSubscribe. In onCreate it calls the wrapper AndroidInjection.inject(this) before super.onCreate so the @Inject fields are ready. The goal is to drop these indirections in favour of the libraries they front: dagger.android.support.AndroidSupportInjection, io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

These are fragments extending BaseFragment. Probably that is a support-library fragment, so AndroidSupportInjection is the matching Dagger entry point rather than the framework AndroidInjection. I keep the call ahead of super.onCreate and keep the explanatory comment, because ordering is the whole point of it. Scheduler choice stays the same: io for subscription, main thread for observation. The button toggling in onNext therefore still runs on the UI thread.

The Observer and Observer2 imports stay as they are in this file for now. I need to check that the unnamed Observer's onSubscribe signature accepts io.reactivex.disposables.Disposable, or the override won't compile. The same migration touches the Kotak, ICICI and HDFC fragments. In ICICI, SchedulerProvider.background() becomes Schedulers.io(). In HDFC, the RxFunction and Observer usages move to io.reactivex types too. Once no callers remain, the wrappers can be reviewed for removal. A test should confirm that injected fields are non-null after onCreate, and that the submit button only enables once all four sources emit valid values, with updates delivered on the main thread.